The month header row of the sport activities list no longer fits the list it belongs to. The list now runs on the paged device list adapter and its diffable items, but the header holder still expects the old activities adapter and the old header item. The old header item also carries a period and a full summary, while the header data the list now supplies only has a month title, an activity count and a summed distance. Each month header should show its title, its activity count, and its total distance in the user's unit system.

Today SportActivityViewHolder extends ActivityItemViewHolder, and its bind takes an ActivitiesAdapter and an ItemSportAdapterAbstract. It looks for an ItemSportHeader, formats the header's period through TextFormatter, and hands the whole summary plus the unit formats to summaryView.setSummary. None of that fits the adapter any more. DeviceListAdapter is becoming a PagingDataAdapter over DiffableItem with ItemViewHolder as its holder type. ActivityItemViewHolder is declared final, so the header cannot go on extending it. That holder's entry point is also being renamed from bindItem to bind.

I will make the header extend ItemViewHolder directly. ItemViewHolder is becoming non-final and gains a no-op bind with the shared signature. I considered keeping the header under ActivityItemViewHolder, but that would mean un-finalising the activity row and inheriting its activity-specific binding. A common base with an empty bind is simpler, and the adapter can probably call bind on any holder without casting. The header's bind will take DeviceListAdapter and DiffableItem and look for the new month header item, ActivitySummaryRecord. That item is view type 0, and its title is already formatted when it is built, so I set it as-is instead of formatting a period. The summary becomes summaryView.setDistance with getTotalDistance() and the distance unit type from ActivityFilterUnitFormats. I still need to check that setDistance exists on the summary view with that signature.

As before, the parameters are null-checked and an item of any other type leaves the views untouched. A recycled holder can therefore keep a previous header's text, so I will keep the comment saying so. The count still goes both in front of the text and into the plural lookup, so 1 gives the singular form.

Beyond this file, the adapter's onCreateViewHolder probably needs to build this holder for view type 0, and onBindViewHolder needs to call bind. A test should bind a header and check three things: the title text, that the distance is passed with the configured unit type, and the count text for 1 and for 3 activities. Binding a non-header item should leave the views as they were.